The reader tests move the main looper's clock on by hand, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each test class repeats this, and RewardsTest has its own private helper that counts in seconds. Pull-to-refresh drags are written with raw start coordinates and an end point. Tests should state only the time to pass in milliseconds and only the drag distance, using shared helpers, so they read alike and the boilerplate goes away.

Right now ReaderTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inside its auto-read wait. That is why it imports shadowOf, Looper and Duration. Its chapter-loading test calls drag(list, 300, 1200, 300), which spells out an x, a start y and an end y. ServicesTest and RewardsTest do the same kinds of things in their own ways, and RewardsTest's private later(int seconds) counts in seconds. I'm putting a single protected later(long ms) in AppTestBase that idles the main looper for that many milliseconds. Milliseconds fit the half-second ticks here and the 1.5 s push delay, and the seconds-based call in RewardsTest becomes later(40_000). Keeping the seconds unit would have forced fractional calls in other places.

I also need drag to take just a signed distance, so the reader test becomes drag(list, -900). That is the same 900-pixel upward pull from 1200 to 300, now without fixed coordinates. It probably starts from a point inside the view that drag picks itself. I still need to check that this helper exists in AppTestBase with that signature and that it starts far enough in for a negative pull. Once the calls are rewritten, the Looper, Duration and shadowOf imports can come out of ReaderTest. The tests should behave exactly as before: auto-read still reaches chapter 10102 as the clock moves on, and the upward drag still loads chapter 10103.